The audio activities' track-info flow relies on helper classes with names like `Audio223103$16` through `$19`. Those names say nothing about what each class does. The `$` form also reads like a compiler-generated inner class, which confuses readers and tooling. Each helper should get a descriptive top-level name reflecting its role, and every activity that uses it should be updated consistently. Behaviour must not change.

In the track-info branch of `Audio223103`, four numbered helpers do the work. `$16` is the `MetadataTask.OnTrackInfoListener` handed to `MetadataTask2` for live streams. `$17` is the `TrackInfoCallback` used for non-stream items, and the asset path wraps it in `AssetInfoTask`. `$18` is a Runnable posted to `handler` to show the info once `metadataTask` and `gettingTrackInfo` are cleared. `$19` is posted when there is no selected item. The comment there says it removes the progress dialog and shows an error toast, and that class imports `Toast`. Only a doc comment on `$16` and the comment before `$19` explain which number means what. The same pattern repeats in `Audio223104`, `Audio223105` and `Audio223107`.

I'll name each class after its role: `MetadataListener`, `TrackInfoCallback`, `ShowTrackInfoTask` and `UnableTrackInfoTask`, prefixed with the owning activity. The alternative is folding them into real anonymous or inner classes. That would be a much larger edit, so I'll keep them as separate package-level classes with the same fields and constructors. That way only the class name and constructor name change in each helper file, and each activity's call sites get the new names. Constructor arguments stay `(this, item)` or `(this)`. Nothing else in the handler logic changes, including the `handler != null` checks and the order in which state is cleared before posting. I still need to search the project for any leftover `$16`–`$19` references, for example in `Audio223107`'s posted runnables, ProGuard rules, or reflection. A build plus a quick run of stream, asset and no-selection cases should confirm the same dialogs and toast appear.